The attention screen (the activity with the two-tab pager of attention lists) no longer builds. It refers to tab-listener types and methods with unclear short names (`TabLayout.d_2`, `a`/`b`/`c`, `s()`, `C()`, `h()`) that the Material `TabLayout` does not provide. It also imports pager helper classes by names that don't exist in the app's views package.

It should compile against the real `TabLayout` API and the current pager adapter classes, and behave exactly as before:

- the selected tab text is bold,
- titles come per position,
- listeners are cleared on destroy.

Callers that build its launch intent through the name they expect must keep working.

Right now the activity declares `tabSelectedListener` as `TabLayout.d_2` and overrides methods named `a`, `b` and `c`. It registers the listener with `tlTab.h(...)`, clears listeners with `tlTab.s()` and fetches tabs with `tlTab.C(0)`/`C(1)`. None of these match the public `TabLayout` API, whose names are `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `addOnTabSelectedListener`, `clearOnTabSelectedListeners` and `getTabAt`. The imports `FragVpAdapter` and `FragmentPagerBuilder` from `pro.xworld.app.views` don't resolve either. The classes there are `CreatorPagerAdapter` and `FragmentFactoryAdapter`.

For the imports, I could rename every use in the body to the real class names. Aliasing the imports (`CreatorPagerAdapter as FragVpAdapter`, `FragmentFactoryAdapter as FragmentPagerBuilder`) is smaller and leaves the builder chain and `pagerBuilder` code untouched. It is also the pattern the sibling screens (`SocialTabFragment`, `TokenDetailActivity`) are taking, so the codebase stays consistent. For the tab API, aliasing isn't possible for member names, so I map each call one-to-one:

- `a` to `onTabSelected` (bold)
- `b` to `onTabUnselected` (not bold)
- `c` to an empty `onTabReselected`

The title provider lambda currently declares `fragment: Fragment`. `CreatorPagerAdapter`'s provider probably hands a nullable fragment, so the parameter becomes `Fragment?`; I should confirm that against the adapter's signature. The title itself still comes only from `getTitleForPosition(position)`. I also keep `createIntent` and add a companion `newIntent(context, nickname)` that just delegates to it. Some caller probably uses that name, and delegating avoids a second copy of the extra-putting logic.

On edge cases, `getTabAt` returns a nullable `Tab`. The surrounding comment says a missing tab is skipped by the null check in `setTabTextBold`, so that helper must accept a nullable tab; I'll check it does. The initial bold/normal setup stays wrapped in the try/catch that swallows exceptions. `onDestroy` still clears both tab and page listeners and nulls `tabSelectedListener`, just through `clearOnTabSelectedListeners()`. The `!!` on `addOnTabSelectedListener(tabSelectedListener!!)` is fine because the field is assigned immediately before.

The same translation is needed wherever these names appear. `SocialTabFragment`, `TokenDetailActivity` and `SearchActivity1` each carry the same `d_2`/`a`/`b`/`c` listeners, and the first two also carry the unresolved adapter import. `TokenDetailActivity` also uses similarly unclear AppBar and `ViewCompat` calls. Other files not yet reviewed may need the same, so I'll search the project for `TabLayout.d_2` and `FragVpAdapter`.

A test should pin down several things:

- The activity compiles and launches with the nickname extra through both `createIntent` and `newIntent`.
- The first tab starts bold and the second normal.
- Switching tabs flips the bold state, and reselecting changes nothing.
- Pager titles match `getTitleForPosition`.
- After `onDestroy`, the `TabLayout` no longer holds the listener.